The vital-sign readings on a QuadeVel record (blood pressure, heart rate, height, oxygen saturation, respiratory rate, temperature, weight, random blood sugar) are often absent because nobody has entered them yet. Nothing in the model says so, so callers assume a value is present and risk null crashes. The model should state plainly that these readings may be missing, so that consumers and tooling handle the empty case.

Right now QuadeVel declares bloodPressure, heartRate, height, oxygenSaturation, respiratoryRate, temperature, weight and randomBloodSugar as plain mutable String fields with no nullability information. A record starts with these empty and gets them filled in later, so null is a normal state. The type doesn't say that, so Kotlin callers see platform types and lint gives no warning when code dereferences them. I want to mark each reading with androidx's @Nullable and add a short comment saying they stay null until entered. Nothing else changes: the fields keep their names and types, and serialization is unaffected.

I'll leave the other fields alone. addedBy, creationDate, emergencyContact and channel are final and probably always set. isAlcoholic and isSmoker are boxed Booleans whose null behaviour I haven't checked yet. The Parcelable read/write path for these strings still needs a look to confirm it handles null. The same annotation applies to ComplaintUiInputs.email, which has no value for phone sign-ups. After annotating, I'll fix any call sites that lint flags. A test should round-trip a QuadeVel with all readings null through a Parcel and get nulls back.